The bookmark list loads site icons through Glide calls with unclear names such as `b` and `a`. No one can tell which call loads, which sets the placeholder, and which binds the view. The calls should read clearly, in line with the rest of the adapters, and behave the same.

Today the adapter takes the bookmark's `getUrlIcon()` first. If that is empty, it falls back to `getHostUrlIcon()` plus "/favicon.ico". In both cases `R.drawable.web_icon` is shown while the icon loads, and the result goes into `holder.urlIcon`. The chain reads `Glide.b(context).a(...).a(...).a(...)`, so the only way to guess each call's role is by its argument type. That is fragile. Other places in the project are moving to the named `with`/`load`/`placeholder`/`into` form, and this adapter should match. I mean to spell the same chain out with those names.

I keep the order, the URLs and the placeholder as they are, so behaviour should not change. The new adapters also set an error drawable and reset the view when both URLs are empty. That is worth a separate look here, but it is not part of this rename. A test should pin down three things: `getUrlIcon` wins over the host favicon, the "/favicon.ico" suffix is appended, and `web_icon` is the placeholder.